Several UI classes in the open SDK, including the auction live frame and the green-screen and form-editor popups, refer to layout and view IDs in a form the Android resource class does not normally expose, so the module probably fails to build. These classes should use the standard resource references so they compile and inflate their layouts as before.

Right now WeexAucLiveFrame imports com.taobao.pelrerix_opensdk.R$id and R$layout and inflates taolive_frame_auclive_layout and finds loading_view through them. The generated resource class exposes id and layout as nested classes of R, so the normal Java source names are R.id and R.layout. The dollar form is the binary name of a nested class, and javac probably won't accept it as a source name. The fix is to import R and qualify each use as R.layout.taolive_frame_auclive_layout and R.id.loading_view. I could instead import the nested classes R.id and R.layout directly, but then the bare names id and layout would read oddly and could clash with local names. Importing R matches ordinary Android style.

The runtime logic stays as it is. The container is still inflated only when mContainer is null and then made visible. GreenModelPopWindow, GreenChoosePopWindow, GreenScreenSettingPopupWindow and EditFormPopwindow need the same change, and so probably do other classes that still use the dollar names, which a project-wide search should find. The main test is that the module compiles. After that, opening the auction frame and each popup should show that the layouts inflate and findViewById still returns the expected views, for example loading_view.